The course observers (course list, course classes, copy course) cast the presenter's view to CourseView on every callback. A mismatched view would only fail at runtime, and the casts clutter each doNext. The view should be typed as CourseView so these calls are checked at compile time.

Right now CourseListObserver.doNext logs the list size and then calls showCourses through ((CourseView) presenter.view). CopyCourseObserver and CourseClassesObserver do the same for showToast and showClasses. The cast exists because the view field on CoursePresenter is probably declared with a more general type. Each observer therefore trusts that whoever attached the view passed a CourseView. If that is wrong, the mistake surfaces as a ClassCastException inside a network callback rather than as a compile error.

I could keep the casts and add instanceof guards. That still hides a type mismatch at runtime and repeats the same check in every observer. A better fix is to have CoursePresenter expose view as CourseView, probably by binding its generic view parameter or its field type. Then each observer calls presenter.view directly and drops the CourseView import. That presenter change still needs a look, along with any callers that attach a view, since they must now supply a CourseView. The compiler is the main check. A test should confirm that showCourses, showClasses and showToast("复制成功") still reach the attached view.